The menu screen no longer builds. Helper classes, dialog types and the fields it reads on the main menu, the game and the config have all been renamed elsewhere in the project, but the menu screen still uses the old names. The shop screen and the party/equipment screen have already moved to the new names. The menu screen needs the same treatment so the project compiles again. Every menu page should behave exactly as it does today: the list, the info page, the option pair, stage selection, load, status, hints and credits. This is a rename-following fix, not a behaviour change.

MenuScreen is a state-driven screen. Its constructor picks `selectedIndex` by parsing the first column of each row of a table on `main_menu` and comparing it with a global id. The page methods then draw lists, dialogs and panels and react to keys or pointer taps. Pointer taps go through a shared area-hit helper checked against `GameConfig.okArea` and `GameConfig.backArea`. Several pages end by flipping flags on `main_menu.game` to hand control back to the game loop.

The surrounding code has been renamed under this class, so almost every external reference it makes is now dangling. The static helper class for hit tests, text drawing and image loading is now `Fader`, as ShopScreen and the new EquipScreen already use it (`Fader.loadImage`, `Fader.fillAlpha`). `Draw.box` is now `drawPanel`, and that matches ShopScreen. The rest I take from the project's current declarations:
- The `Draw` decorations are now `drawLeftSoftKey` and `drawRightSoftKey`.
- The cursor's type is now `DialogBox`, with `drawTextBox`.
- The hint text table now lives in `DialogBox.pages`.
- The `MainMenu` arrays are now `questEntries`, `menuLabels`, `miscMessages`, `equipmentTiers` and `categoryNames`.
- On the game object, `menuActive`, `mode` and `stageIndex` are now `isTown`, `state` and `shopMode`.
- The config's `width` and `height` are now `screenWidth` and `screenHeight`.
- The id the constructor matches against now comes from `CurrentState.current`.

I'm following the new names rather than adding aliases or wrapper methods back on the old classes. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. The goal is a one-for-one substitution: the same index offsets (`getSelectedIndex() + 2`, `menuList.getSelectedIndex() + 1`), the same array slots (`miscMessages[0]` through `[6]`, `categoryNames[4]`, `menuLabels[0]`) and the same argument values to the draw calls. If I change any index or constant while renaming, I've introduced a real bug inside a mechanical edit.

The constructor lookup deserves the most care. It still calls `Integer.parseInt` on column 0 of every row and breaks on the first match. A non-numeric id throws, and if nothing matches, `selectedIndex` stays 0. The rename doesn't change either property, but I need to be sure `CurrentState.current` holds the same kind of id that the old global held. Otherwise the info page would quietly open on row 0. I also need to confirm `questEntries` has the same shape, with column 1 being the text the info page shows. The hint item page indexes `pages[0]` and `pages[1]` with one list index, so `pages[1]` must still be at least as long as `pages[0]`. A few comments still mention the old names `AppInfo.id`, `infoTable` and `texts`. I'll leave them as they are here and flag them for a later tidy-up.

The game-side flags need attention because they drive transitions. Every place that cleared `menuActive` must now clear `isTown`, and every place that set `mode` must now set `state`, using the same target mode fields (`restartMode`, `stageMode`, `continueMode`, `titleMode`). `reloadNeeded` keeps its name. I'll probably check the key path and the pointer path for each page side by side so neither one is missed.

To test this, I'd open the menu with the current id pointing at a known row and confirm the info page shows that row's text. I'd confirm that the option pair, stage list and credits pages leave the game in the same mode as before, with the same stage index offset. Finally, I'd tap the OK and back areas on each page to confirm that the pointer handling still matches the key handling.